In the schedule screen's time-picker "set" handler, the hour from the picker is stored in variables named as if they held a month. That makes the time-building code misleading to read and maintain. The names should say they hold the hour, with no change in behaviour.

When the user taps set, the handler reads dp.getCurrentHour(), adds one, and keeps it in a local int called month. It then zero-pads the value into the class field monthh whenever it is below 9. The value is plainly an hour, so the month naming hides what the code does. I am giving the local the name hourval and the field the name hours, which sits next to the existing minutes field. The arithmetic and the padding check stay exactly as they are, so this is purely a renaming.

monthh is a class-level field declared beside take_time and take_qty. Every reference to it in the class has to move to hours at the same time, or the build breaks. The later code in this handler that probably joins the hour into a time string needs checking in particular. The +1 and the < 9 comparison look questionable for an hour, but they need their own look rather than being folded into a rename. A check should confirm that the time string produced for a given picker value is identical before and after.